In RegisterActivity, the popup shown after a successful registration goes through a method called showDeletePopup. The name suggests a delete confirmation when it actually shows a success dialog. That misleads anyone reading or reusing it. The method should be named for what it does, with no change in behaviour.

When the registration response has status "1", the response handler calls showDeletePopup(message). Otherwise it shows a snackbar on edtEmail. The method builds an AlertDialog with DialogTheme, sets the title from R.string.common_success, and uses the server message as its body. Nothing about it relates to deleting. The name is probably left over from copying a delete-confirmation dialog from elsewhere, and it hides the method's purpose. I'll rename it to showSuccessPopup and update the call site in the registration handler.

The method is public, so before renaming I still need to search the project for other callers, such as fragments or helpers that take this activity. The body, title and buttons stay the same, so there is no behaviour to test beyond this. A quick check that a successful registration still shows the success dialog is enough. Leaving the old name as a wrapper adds nothing, so I'll do a straight rename.